The login client has moved to a new package, and its auth-code response names the returned state value differently. AuthParamFiller still points at the old location and field, so it no longer builds. It should compile against the relocated client and keep copying the response's state, with empty or null becoming "".

AuthParamFiller imports AuthCodeResponse from lola.LolaLoginClient and fills result.state from req.state. It turns an empty or null value into "". Every other field in that branch is fixed to "" or a constant. The companion code now uses app.events.LolaLoginClient and lola.client.LolaTokenStore, so the old import breaks. In the relocated AuthCodeResponse the state value is probably carried by a field called path. I'll point the import at the new package and read req.path in the same StringUtils.isNotEmpty check. I won't keep a shim for the old class, because the callers have already moved. The name path is odd for a state value, so I still need to confirm in the new class that it really holds the state and not some redirect path. If it doesn't, this quietly breaks state matching.

The other assignments and the redirectUri expression stay as they are. A test should check three things in this branch: a non-empty path is copied into result.state, a null or empty path gives "", and the other fields are unaffected.